The menu state collector's method signatures do not match the raw form its base coroutine lambda and the untyped two-argument call use. That makes it awkward to compile and to hand to the fragment's flow-collection helpers. It should fit cleanly without changing how menu results are handled.

Right now `MenuStateCollector.create` claims to return `Continuation<Unit>` and takes a `Continuation<?>`. The typed `invoke` takes `ResultState<MenuWithMenuItem>`, and the untyped `invoke(Object, Object)` bridge does an unchecked generic cast to that type. The base `create(Object, Continuation)` is probably declared with raw types, so the generic override either fights it or produces unchecked warnings. The generic argument on `ResultState` is erased anyway, so it buys no runtime check. `ActiveTypeCollector` has the same shape, and I'm giving both collectors the raw signatures so they read alike.

I could keep the generics and suppress warnings instead. But that leaves the mismatch with the base class and with the `Function2<T, Continuation<Unit>, Any?>` form that collection helpers may accept. Behaviour should stay the same. `create` still builds a fresh collector for each emission with the value stored in `state`. The bridge still throws `ClassCastException` for a value that is not a `ResultState`. I still need to check that `invokeSuspend` casts its payload to `MenuWithMenuItem` itself. A test should emit loading, loaded and failed results and check that the menu reacts as before.